When the screenshot manager sets up a debug moment, and again when it clears overrides after a shot, it refreshes the moment with `update()`. Every other model it touches is refreshed with `apply()`. The moment should be refreshed the same way, so that time and weather reach the view together and are reset cleanly afterward.

Two places call `momentModel.moment.update()`. The first is after `momentModel.invalidateAll()` during shot setup, followed by `momentModel.apply()` and `moment.finish()`. The second is right after `moment.goLive()` in the reset path, before the weather debug JSON is cleared and the name is reset. Everywhere else the code refreshes with `apply()`: the location manager, the location info and the moment model itself. The comment even describes the step as "applied". So I will call `moment.apply()` in both spots. It is probably the intended commit step for the moment, and `update()` is the odd one out. I am keeping the surrounding order unchanged, including `finish()` after the model apply.

Whether `update()` and `apply()` differ in side effects still needs a check in the moment class. A useful test would capture shot "2" with debug time and weather, then reset. It should assert that the view shows both values together, and that after `goLive()` the moment is live again. The related name tasks are moving to property access (`mainInfo`, `locationManager`, `name =`), which is a separate, purely syntactic change.